The ad source config manager still calls its string helper through `llllI.iIll`. Other parts of the codebase, such as the price evaluator, already call the same kind of helper as `StringDecoder.decode`. Having two names for one job makes the code hard to read and search, and invites drift. I want every string lookup in this class to go through the one clearly named helper, with no change to behaviour. That covers the TAG, the exception text and the log and print messages. The Baidu ad loaders have the same mix and should be brought in line at the same time.

Right now `AdSourceConfigManager` builds every literal it needs through `llllI.iIll(byte[], byte[])`. That includes the static `TAG`, the message of the `IllegalStateException` thrown by the instance getter when `instance` is null, and the debug log in the loader. The latter concatenates a decoded prefix with `instance.adSourceIds.toString()`. It also covers the suffix appended to the elapsed-time value in each `System.out.println` branch guarded by `l > 1712140399969L`. The name `llllI.iIll` says nothing about what it does. The price evaluator already reaches for `StringDecoder.decode` with the same two-byte-array shape, so the project effectively has two spellings for one operation.

The fix I want is a pure rename at the call sites. Every `llllI.iIll(a, b)` becomes `StringDecoder.decode(a, b)` with the exact same arguments. I am not going to inline readable literals in place of the calls. I also won't introduce constants or reshape the timing blocks. Those options would change what gets built at runtime, which is beyond this task. I also leave the byte-array contents exactly as they are and don't touch what they hold. The goal is that a reader sees one consistent helper name, and nothing observable moves.

Before doing this I need to confirm that `StringDecoder.decode` really has the same contract as `llllI.iIll`. Concretely, it should be static, take two `byte[]`, return a `String`, and produce the same result for the same inputs. If the two differ even slightly, the rename would quietly change the log tag and exception text. That probably holds given how the price evaluator uses it, but I should check the implementation rather than assume. I also need to check imports. The class imports from `java.util` at the top. It may need an import for `StringDecoder`, and any import of `llllI` that becomes unused should go.

The edge cases are about initialisation order and lazy values. `TAG` is a static final field, so `StringDecoder` must be loadable during class initialisation of `AdSourceConfigManager`, as `llllI` was. The exception message is still built before the null check throws. The lookup methods that return `null` or `emptyMap` early still run their timing print first, so those paths keep their shape. The control flow, thresholds and return values all stay as they are; only the helper name changes.

The same substitution has to happen in the other callers, not just here. `BaiduFeedAd3` uses the old helper in its load, fail, video-download and no-ad callbacks and in the bidding-fail debug log. `BaiduExpressAd` uses it in its load, click, expose and render-fail callbacks. The price evaluator is also being touched alongside. There, the loader calls, callback type and logger are changing as well, so I should make sure its callers and the tracker API line up. Once every call site is moved, I should search for any remaining reference to `llllI` before deciding whether it can go.

A test should pin down that behaviour is identical. `TAG` should equal what it was. Calling the getter before initialisation should still throw `IllegalStateException` with the same message. The initialisation debug log should still contain the map's `toString()`. The lookup methods should still return `null`, the empty map or the stored config in the same cases. For the Baidu loaders, a failure callback should still pass the same error string to `reportFailMsg` or `reportLoadFail`.